The reload tests cover relinking a moved LAS file in two separate methods: one finds the file through Browse, the other through a path typed into the relink table while its cell is still being edited. The two bodies are nearly the same setup copied twice. Only the typed-path test lacks the check that both merged wells come back. Please fold them into one test that runs each way, with the same assertions for both. That way the duplicated setup stops drifting and each relink route is held to the same standard.

Right now there are two test methods. aMissingLasFileIsRelinkedWhenTheProjectOpens loads the wells, saves the project to a temp .m3p, and moves the first LAS file to another temp directory. It opens the project, waits for the dialog with a LasRelinkPanel, sets AppFixture.chooserFiles to the moved file's parent, and fires "mrlp_browse" and then "mrlp_continue" through actionPerformed. The second test, aPathTypedIntoTheRelinkTableIsUsedWhenContinueIsPressedWhileEditing, does the same setup. It then finds the JTable in the panel, starts editing cell (0, 2), puts the moved path into the editor's JTextField, and clicks the continue button, all in a single onEdt block. Both wait until two "999_Project_Ready" signals arrive. Only the first asserts that getMergedWells() has size 2. Both check that some LAS file's path equals the moved path.

Nothing is broken. The problem is duplication. The setup is the same in both, and the assertions already differ. I want one parameterized test keyed on a boolean, typed, using ParameterizedTest with ValueSource of false and true. It keeps the original name, aMissingLasFileIsRelinkedWhenTheProjectOpens, and the doc comment describes both routes. I could pull the setup into a helper and keep two @Test methods, but the two routes really differ only in how the path reaches the panel. A single boolean expresses that directly and guarantees the same assertions in both. That requires the junit-jupiter-params imports, and the dependency probably needs checking on the test classpath.

Event ordering needs care. The typed case depends on Continue being pressed while the cell editor is still active. The table must not stop editing between the setText and the click, or the test no longer covers what it claims. In the new shape, one onEdt block either does the edit-and-setText or fires "mrlp_browse". A second onEdt block then clicks the continue button through AppFixture.button(panel, "mrlp_continue").doClick(). Splitting them across two EDT tasks should be fine, because nothing between them stops the cell editor. I believe editing only ends when something commits it, such as Continue's own handling. I should confirm that the editor is still active when the click runs. The browse route used to fire "mrlp_continue" through actionPerformed. Using doClick for both is a small change, and it is more realistic since it goes through the real button. It should reach the same handler.

chooserFiles can be set without a condition. The typed route never opens a chooser, so the extra setting does no harm and the setup stays straight-line. JTable lookup now also runs in the browse case. That is harmless and is a light sanity check that the table is there.

The combined test should pin down these things for both routes: the project reports ready twice, both merged wells return, and the relinked LasFile's path equals the moved path exactly. In the typed run, that last point proves that the edited but uncommitted cell value is the one used.